In AA eligibility field definitions, the lookup (check file) for the product field is stored with the wrong delimiter between the file name, the description field and the "L" flag. As a result it is probably not parsed as one check-file specification. It should use the separator the field-definition layer expects, so product validation and enrichment work.

At line 111 the routine builds _OUT_CHECKFILE for the current field from three parts: "AA.PRODUCT", the product description field (getAA_ProductManagement()._Product_PdtDescription), and "L". It joins them with jAtVariable.FM. But _OUT_CHECKFILE is set as one multivalued entry of an output array, next to _OUT_N and _OUT_T. A field mark inside that value probably splits it into separate fields in the combined definition record. That breaks the check-file spec and shifts whatever follows it. The parts belong to one value, so they should be joined by value marks.

The fix is narrow. I use jAtVariable.VM in both places, and the concatenation order stays the same. I am not rebuilding the assignment around a different helper. Other CHECKFILE entries in this routine, if any exist, still need a look for the same mistake. A test should run the routine and check that the CHECKFILE entry for this field reads AA.PRODUCT, then the description field number, then L, with value marks between them. It should also check that the neighbouring fields keep their positions.